Entities that have no Spring Data repository, such as a plain JPA entity saved only through JpaEntityService, cannot be looked up by name, cannot have their schema exported, and probably are not covered by the `@Exist` name check. Every mapped entity should work the same way, and a uniqueness check scoped by an extra condition should hold for them too.

Today `JpaEntityService.init` fills `entityMap` from `jpaMappingContext.getPersistentEntities()`. That mapping context adds an entity only when something asks for it, which in practice is probably the repository setup, so an entity without a repository never reaches the map. My fix is to ask the mapping context for every type in `entityManger.getMetamodel().getEntities()` before the loop runs. I could build the map straight from the metamodel instead, but the rest of the service expects `PersistentEntity` data from the mapping context, so I keep that as the source. Entities that share a simple name still share one key, and the last one put still wins.

The JPA test should save an entity with no repository, fetch it with an upper-cased name, and check the size of its exported schema. The web test gets a broader name and posts the same name in two groups, expecting code 200 both times. Posting the name again in the first group must be refused with 9996.